CartSummaryView exposes its visible mode and its two navigation listeners only as Kotlin properties. Callers that want to use them as ordinary setter methods, for example by calling setVisibleMode(true) or passing a setter as a function reference, cannot do so cleanly today. The view should offer real setter functions for these three values. Existing property-style assignment must keep working exactly as before.

Today `visibleMode` is an observable delegate that calls `showOrHide()` on every change. `onNavigateToPayListener` and `onNavigateToShoppingCartListener` are plain nullable `(() -> Unit)?` vars. From Kotlin these can only be assigned with property syntax. If I declare `setVisibleMode(Boolean)` or `setOnNavigateToPayListener(() -> Unit)` next to them, the JVM signatures clash with the generated property setters, because they have the same names and the same JVM parameter types. One option is to drop the properties and keep private backing fields plus functions, but that breaks every caller that assigns them. So I keep the properties and move their generated setters aside with `@set:JvmName`, using the "change…" names. Then I add explicit functions that just assign through the property, so the observable delegate still fires `showOrHide()` and nothing changes in behaviour.

One edge case: the new listener setters take a non-null lambda. Clearing a listener back to null still has to go through property assignment, which stays available. Any Java or binding code that called the old JVM setter names probably now resolves to the new functions and still needs a look. A test should check that calling `setVisibleMode` and assigning `visibleMode` both trigger the same show/hide result. It should also check that a listener set through either path is the one invoked when the matching button is used.